The parked-listings (watchlist) tracker reports the own-watchlist screen view with the lastModified timestamp in the page-coupons-size field, so that field carries the wrong data. The screen-view models now use shared names for the page URI and lastModified, and this tracker should report both watchlist screens with those fields and match the current contract for the deeplink and push-permission origin.

Right now trackScreenView builds ScreenView.SharedWatchlist with deepLinkUri and ScreenView.Watchlist with deeplinkUri plus pageCouponsSize = lastModified, and the comment openly says lastModified goes in as the page coupons size. That is a mislabelled value. The screen-view models elsewhere are moving to a common pageUri field (the quick search and SRP trackers are switching to it), and Watchlist probably now takes lastModified directly. So I pass deepLinkUri as pageUri to both screens and lastModified as lastModified, and I tidy the comment so it only says the shared screen drops lastModified. I rename the fields rather than keep mapping lastModified onto the coupons slot, because that slot would stay misleading to anyone reading the analytics.

The signatures also need to line up with what I expect the tracker interface now declares. deepLinkUri becomes a non-null String, so callers have to supply one. The origin in trackPushPermissionSystemDialogAllow and Cancel becomes a nullable NotificationPermissionContent, so I still need to check how each event builder handles a null origin. A test should pin down that the own watchlist sends pageUri and lastModified, that the shared one sends pageUri without lastModified, and that both push-permission events still fire when origin is null.